The gallery list screen still builds its list with GenericNewsWithSliderAdapter and toggles it through setResumed. The video list and other screens are moving to the renamed news adapter API, which calls the ad toggle setAdsActive. The gallery screen has to move with them so it keeps compiling and keeps switching ads on and off as the activity resumes and pauses.

GalleryListActivity keeps a lazily built GenericNewsWithSliderAdapter<GalleryItem>. It is created from recyclerView and a GenericNewsViewProvider whose subtitle lambda returns an empty string. In onPause it calls setResumed(false) and in onResume it calls setResumed(true). The video list fragment now uses NewsAdapter and setAdsActive, so the old class and method are probably being renamed across the project. That would break this activity unless it follows.

I'll swap the import, the adapter's declared type and the constructor to NewsAdapter. I'll keep the same recyclerView and view provider arguments. onPause and onResume will call setAdsActive(false) and setAdsActive(true), so the behaviour stays tied to the activity lifecycle. I'm not adding any visibility-based toggling like the fragment's, because an activity has no tab visibility and pause/resume already covers it. In the part of the constructor call I have open, I pass no end-of-list callback. I still need to check the rest of the call against NewsAdapter's parameter names, since the fragment's onEndReached became onLoadMore. A test should check that ads are off after onPause and back on after onResume.